When a user logs in while on the task introduction page, the app immediately sends a join request for the activity, whether or not the user has already taken part. A user who has already joined, or whose status is anything other than not involved, should be taken to the details page instead of being joined again. The join after login should only happen for users who have not yet joined the activity.

Right now onLoginStateChange calls joinActivity() as soon as UserManager reports a login, then calls initData(). The join status check, which reads userActivityStatus from joinActivityInfo, runs separately. It keeps the user on the page with initData() only for "NOT_INVOLVED", opens the details page for any other status, and does nothing when the response is null. The problem is that the join fires before the status is known. A user who has already joined gets a redundant join, and that join races with the status check.

Rather than start a second, separate status request from the login callback, I want the login to leave a note that the existing status callback reads. I'll add a joinAfterLogin field and set it when a login arrives. The status callback then copies it into a local, clears it, and on "NOT_INVOLVED" calls joinActivity() if the flag was set, or initData() if not. Other statuses still go to openDetailsPage(). onError also clears the flag before falling back to initData(), so a failed check can't leave a join pending for a later check.

One edge case is a null response. It only clears the flag inside the non-null branch, so the flag stays set until the next check returns a status or fails. I should probably confirm that this is acceptable.

A test should cover these cases:
- A login followed by a NOT_INVOLVED status joins exactly once.
- A login followed by any other status opens the details page without joining.
- A status check with no prior login never joins.